The launch screen no longer fits the shared code it relies on. The app-wide settings, the constants package, the local device store and the file helpers now use new names, and screens like the roll view already use them, but the launch screen still uses the old ones and fails to build. It should behave as before: same theme-based splash, base-station/NVR refresh, storage folder and cache migrations. The alarm-picture folder migration should also stop quietly skipping cameras whose MAC-named folder already exists, so that no pictures are left behind in the encoded-MAC folder.

Right now LoadActivity reads AppConfig.themeConfig to choose between the light and dark loading drawables. It loops over AppConfig.baseStationList and AppConfig.nvrList to queue refresh tasks and save stations. It stores the storage root in AppConfig.storagePath, loads cameras through AlarmRepository.queryCameras when opened from a push, and imports AppConstants from the old constants package. The shared code has since moved. AppConfig now has ThemeSettings, baseStations, nvrs and storageRoot. AppConstants lives in com.zendevo.zendevo.constant. The repository calls its camera loader loadCameras. RollActivity already uses the new names, and this screen has to follow.

Most of the work is a mechanical rename. I keep the logic exactly as it is. The theme check is still themeStyle == 0 for the light drawable. The storage root still falls back to the app files directory in one branch and to the external "/PixelsHome/" folder in the other. The FrameCache, Image, Video and AlarmPic paths are still built from the root plus File.separator segments. AppConfig.cameraList and AppUtils.saveBaseStations keep their names and need no change. I considered adding forwarding aliases on AppConfig so old callers keep compiling. I decided against it, because two names for the same static field invite the two to drift apart, and the other screens already use the new names directly.

The file helpers change more than their names. The Image and Video migrations used FileUtil.moveDir, and the helper for that is now moveDirRecursive, so those calls switch over. The AlarmPic migration is different. It used FileUtil.renameDir to move each camera's folder from the MacUtils.encodeMac name to the plain MAC name. A plain rename probably fails when the target folder already exists, for example after an earlier, partial migration, or when new alarm pictures have already been written under the plain MAC. The pictures would then stay stranded under the encoded name. Using the same recursive move for AlarmPic makes all three migrations behave alike and merges into an existing target. I still need to check what moveDirRecursive does on a file-name clash and with a source folder that does not exist. Most cameras on a fresh install have no old folders at all, and that case must stay a no-op.

The guards stay in place. The AlarmPic and FrameCache loops only touch cameras whose MAC is not empty, and the push path only loads cameras from the database when AppConfig.cameraList is empty and the app has not started yet. I only swap the loader's name. The tasks still capture each station and NVR as a final loop variable inside the Runnable, so the rename does not change anything about the closures.

Other callers of the old names probably exist beyond RollActivity and this screen. A project-wide search for themeConfig, appTheme, baseStationList, nvrList, storagePath, queryCameras, moveDir, renameDir and the old constants import should find them before the build is tried. The search for renameDir also shows whether anything else still depends on its rename-only behaviour.

A test should pin down the AlarmPic migration with a target folder that already holds files: the files from the encoded-MAC folder must end up in the plain-MAC folder. It should also cover a missing source folder and a camera with an empty MAC. For the storage root, a check should confirm that both branches set AppConfig.storageRoot and create the folder. Finally, launching with the light and the dark theme should still show lm_loading and dm_loading respectively.